The feed channel model no longer builds against the current cache-request library. The initial-data setter has a new name, and the query handler no longer declares the cache key, cache lifetime and related settings that this code overrides. The model should compile again and keep its caching behaviour: same keys, same lifetimes, same bundled initial data.

Today the channel request calls `setInitDataPath` to point at the bundled `/request_init/feed_tag.json`. The channel `Query` gets its cache key and its 36000-second lifetime only through `QueryHandler` methods marked `@Override`: `getCacheTime`, `getCacheKey`, `getAssertInitDataPath`, `useCacheAnyway` and `disableCache`. The library now uses `setAssertInitDataPath`, so the request call has to be renamed. The handler no longer declares those five methods, so each `@Override` fails to compile. Worse, the query would lose its key and lifetime if I only dropped the annotations. The query exposes `setCacheKey` and `setCacheTime`, so I set `cacheKey` and 60 * 60 * 10 on the query itself. That value stays the same as the one `getCacheTime` returns.

I only strip the annotations from the old handler methods and don't delete them, to keep the change small. They become plain methods and probably go unused, which still needs a check. The search home model and other classes need the same rename or annotation cleanup. A test should pin that the channel query still reads and writes under `cacheKey` with a 36000-second lifetime, and that the feed tag request still falls back to its bundled JSON.